When a marketplace search in the search popup takes longer than the 300 ms wait, the popup shows the partial results, but the background search keeps running and keeps adding descriptors. Every keystroke can leave another stray search running on the shared executor. Slow or failed searches should stop once the popup gives up on them, so they stop wasting work and threads.

Right now the search body is submitted to the application executor service, and `get(300, TimeUnit.MILLISECONDS)` is called straight on the returned future. When that times out, the catch block only swallows the exception. The task itself is never cancelled, so it keeps running `componentsManager.searchDescriptors` and filling the `descriptors` set after the caller has already copied it into a list. The fix is to keep the returned `Future<?>` in a local, initialised to null, outside the try. Then the catch can call `cancel(true)` on it. The null check matters because `submit` itself can throw before any future exists.

Cancelling with interruption is only best effort. If `searchDescriptors` or the map lookup ignore interrupts, the task may still run to completion, but it won't be counted as pending work and gets a chance to stop. The catch also covers `ExecutionException`, where cancelling is a harmless no-op. The synchronized copy of `descriptors` stays as it is, since a late add can still race with it. A test should check that after a timeout the future is cancelled and the partial results are still returned.